Several test classes each keep their own private copies of the same small helpers: one that posts a part-time job through the backend and returns its id, one that reads the text of a TextView by id, and one that fakes a finger dragging a pull-to-refresh view. The copies differ slightly in signature and behaviour, which makes the tests harder to read and maintain. These helpers should live once, beside the other shared backend test utilities, and every test should use them.

Today the shared test helper class offers posting, login, opening activities, member and post creation, but nothing for part-time jobs, reading a TextView, or simulating a drag. So MyPostsTest has its own job(session, address) with the type fixed to "1" and its own text(Object, int). IdleTest has pull(activity, id, dy), which sends down, move and up at y 400 and 400+dy with one timestamp. MyPostsTest builds the three MotionEvents inline from y 300 to 50 at x 100. PartTimeTest calls its own job, pull and text. The behaviour differs slightly, and so do the signatures.

I'll add three public static helpers to the shared class. job(session, ptid, address) takes the job type as a parameter, since PartTimeTest needs types "1" and "2". The session is passed in, so tests that use a different member still work; callers that are logged in pass PublicStaticData.sessionId. text keeps the Activity-or-View dispatch. drag takes the View itself, not an activity and id, so it also works for views found in other ways. It sends down at y 400, then move and up at 400+dy, with event times 50 and 100 ms after the down. MyPostsTest's 300→50 drag becomes drag(pull, -250), which keeps the same 250-pixel upward pull, only from a different start height.

The old private helpers and their now-unused SystemClock and MotionEvent imports must go from each test class. Other callers in files I haven't updated yet still need a look. The existing paging and refresh assertions act as the check: each drag must still trigger a refresh or a load-more as before.